The loading dialog, and several sibling dialogs, are written against a base dialog class, a fragment-manager type and an image-loading entry point whose short names are unclear and do not match the standard AndroidX fragment and Glide APIs. This keeps the dialogs from building cleanly against the libraries the app actually uses. The no-title window request also runs after the dialog already has its content, which the platform rejects. The loading dialog should build on the standard APIs, appear without a title bar, play its animated loader, and still appear only once when shown repeatedly.

Right now the dialog extends a class called `c` and its `show` methods take a manager typed `i_2`. It loads `R.drawable.loader` into `imgLoader` through a chain of `b.v(...).e().b1(...).U0(...)` calls. The names are unclear, but in context the base class acts as a dialog fragment and the manager as a fragment manager. The chain reads as Glide's with, asGif, load and into. `show(manager, tag)` returns early while `isShowing` is true. Otherwise it calls `super.show`, then `manager.b().h()`, and only then sets the flag. I'm moving all of this onto `DialogFragment`, `FragmentManager` and `Glide` with the same call order. That means `beginTransaction().commitAllowingStateLoss()` after `super.show`, followed by `isShowing = true`, and the Javadoc has to say the same thing.

The functional bug is where the title feature is requested. The setup method that reads `getView()` calls `getDialog().getWindow().requestFeature(FEATURE_NO_TITLE)`. By that point the view exists and the fragment library has already given it to the dialog as content, and requesting a feature after content is set throws. Switching to another lifecycle callback that runs after view creation would not help. `onCreateView` is the last hook before the library installs the content, so I'm requesting the feature there, after inflating, and leaving a short comment on why.

The sibling dialogs move the same way. RippleSimpleDialog also takes its `requestWindowFeature` call out of `onViewCreated` and puts it in `onCreateView`. Its `@BindView` fields need their ids back and its Lottie calls need their real names. SimpleDialogV2 and ErrorDialog need the manager fields, factory methods and Glide calls retyped. Every caller that passes a manager to these `show` or `newInstance` methods now has to pass a real `FragmentManager`, and that still needs a look across the project.

Edge cases: `getDialog()` can be null when the fragment is embedded rather than shown as a dialog. That path is probably unused here, but I'll check. If `super.show` throws, `isShowing` stays false. I'm keeping the existing order rather than redesigning it. Where `isShowing` is reset on dismiss still needs a look. A test should pin down several things. Calling `show` twice adds the fragment under `TAG_PROGRESS` only once. Creating the dialog does not throw on the feature request. The window has no title and a transparent background. The message falls back to `R.string.loading` when none is set.